When a share link opens the news details screen with only a page URL, the article item is not there until the page's script supplies it. Before that, following a link inside the page, tapping like, or tapping "not interested" crashes the screen. Links should open the web page screen without a title, and like and dislike should quietly do nothing.

NewsDetailsAct keeps the article in a field named banner. When the screen is started from a share link carrying only a URL, banner stays null until the page hands the item over. Three places read banner without checking it. The X5WebView forward callback reads banner.title when it builds the bundle for WebviewAct. The dislike_iv click passes banner.id to PopwindowNoWantSee. setLike reads banner.id for the data-collection parameter. Any of these throws a null pointer exception if it is used too early.

I guard at each point of use instead of building a placeholder banner. A fake id would be sent as a like or as a "not wanted" report, which is worse than doing nothing. Forwarding still makes sense without a title, so it passes null. Like and dislike return early. The guard sits inside setLike itself, so every caller is covered, not only the like click. The test should open a bare share link and then check three things: a URL override is handled and lands on WebviewAct, tapping like_num_tv leaves it unselected, and nothing crashes.